The editor's on-screen number keyboard needs to be trusted for decimal input. A user who selects a cell, opens the keyboard and taps "0", ".", "7", "5" and Enter should get the number 0.75 in that cell, not text, a wrong value or nothing. The "," key should type a literal comma into the edit box. Today nothing checks what these keys actually produce. Existing tests only set the edit box's text directly, so a keyboard layout or key-code mistake could go unnoticed. Decimal entry should be covered by a test that presses the keys as a finger would.

The editor tests so far drive input by calling setText on calc_edit_box and then tapping calc_btn_input. That checks how text becomes a cell value, but not the keyboard in calc_keyboard, which is opened with calc_control_keyboard. If the "." key sent the wrong code, or "," did something other than type a comma, no test would fail. What I need is a test that goes through the real KeyboardView and its loaded Keyboard, so the key definitions and the editor's key handling are exercised together.

I could fetch the keyboard's action listener and call it with a key code. That would skip the layout, though, and the layout is where a wrong code would live. Instead I look up each Keyboard.Key by its label and dispatch an ACTION_DOWN and an ACTION_UP at the key's centre. The centre has to include the view's left and top padding, because key coordinates are measured inside the padding. I compare labels with String.valueOf(k.label) because some keys probably have icons and no label, and this way a null label does not throw. KeyboardView likely posts part of its touch handling, so I idle the main looper after each press. If no key carries the label, the helper throws an AssertionError so that a renamed key fails loudly and is not skipped.

The test selects cell (1,1) of a one-row fruit book, opens the keyboard and types 0 . 7 5 Enter. It then asserts getCellNumericData(1,1) equals 0.75 with zero tolerance. That is fine because 0.75 is exact in binary, and a result stored as text or as 75 would fail. After Enter the edit box should be empty, so pressing "," should leave exactly "," in getEditBox(). That shows the comma is typed as a character and not used as a decimal separator or ignored.